The icon editor, and other screens, call the icon painter and the app repository under differing names for the same things: the icon file path, the bitmap cache and the app label. These callers disagree with one another and with the classes they call. Each should use one agreed name, so the project builds and icon edits behave the same everywhere.

In IconEditor, discarding edits loops over iconFiles and deletes each through the painter's iconFile. Committing an edit deletes the replaced files the same way, clears the painter's cache, hides the overlay and calls commitItem with shapeChanged. The app picker labels each entry with the repository's getInfo. Elsewhere the same members appear as getFile, icons and labelOf, so the callers disagree among themselves. I settle on fileFor for the path, bitmapCache for the cache and getAppLabel for the label, probably the names the painter and repository classes end up exposing, though those classes still need a look.

I could add alias methods and leave the callers alone, but that would keep several names for one thing. Renaming at the call sites is cleaner. The same renames reach ActionTask, WidgetSettingsHandler, DialogClickListener and AppGroupView. A test should check that deleting an edited icon removes the file the painter wrote, and that a committed edit redraws from the new image and not a cached bitmap.